The Room database implementation for the feedback database no longer compiles against the current Room and SQLite support libraries. It lacks the required clearAllTables override. It also builds its open-helper configuration through a constructor that the support library no longer offers. The feedback database needs to build cleanly and behave as before, and users should also be able to wipe both feedback tables in one call.

FeedBackDbHelp_Impl extends FeedBackDbHelp, a RoomDatabase, and right now it has no clearAllTables. The current RoomDatabase declares that method abstract, so the class won't compile. I'll add it the way Room's generated code does. It asserts it is not on the main thread, gets the writable database from getOpenHelper, and begins a transaction. Inside it runs DELETE on FeedBackBean and on FeedbackTypeBean, marks the transaction successful, and ends it in a finally block so a failed delete leaves nothing half-cleared. I keep the table names in backticks so they are quoted as SQL identifiers. The helper configuration is built with new SupportSQLiteOpenHelper.Configuration(_context, _name, _openCallback). I'll switch it to Configuration.builder(_context).name(_name).callback(_openCallback).build(), the form the library provides, rather than keeping the constructor.

This belongs to a wider pass that brings listeners, fragment transactions and popup callbacks in line with their real library APIs, so other files move too. A test should call clearAllTables off the main thread and check that both tables end up empty. It should also check that calling it on the main thread throws, and that the database still opens under its configured name.